The `sdkConfigSetsTimeOffsetAndPayLevel` test builds a throwaway Activity just to reach the TelephonyManager and set a fake subscriber ID. This is wasteful and indirect. The test should set up the subscriber ID through the application-wide telephony service, so the setup matches what production code reads.

Right now the test calls `Robolectric.buildActivity(Activity.class).get()`, asks that activity for the telephony system service, and sets the subscriber ID "460001234567890" on its shadow. The activity controller is never driven or reused, so it is an unused object that exists only to get a Context. The code under test probably resolves the TelephonyManager through the application context rather than that stray activity. Building an activity for this is heavier than needed and makes it unclear which service instance the setup reaches.

I'll take the service from `RuntimeEnvironment.getApplication()` instead and import `RuntimeEnvironment`. That points straight at the application-level TelephonyManager, and the test no longer depends on an Activity's context. I still need to check whether `Robolectric`, `Activity` and `ActivityController` are used elsewhere in the file before dropping any of those imports. The test's assertions stay the same. It still has to prove that the subscriber ID set here reaches the config request path, through the local `ServerSocket` and the `cyritec.config.url` property.